The DVR view's relay status handling is fixed at four relays. The array size and the number of bytes copied from the relay status message are hard-coded, so they can drift from the relay count the etc window uses elsewhere. Relay status should follow that same relay count.

Right now mRelayStatus is allocated as new byte[4], and the DVRMSG_RELAY_STATUS handler copies exactly 4 bytes from msg.obj into it before calling etcWindowRelayStatus(). The etc window probably already works from ETC_RELAY_MAX when it lays out and loops over relays. If that constant is not 4, the buffer and the copy no longer match the UI. That means relays go missing, or an index runs past the end of the array.

I'll size the array and the arraycopy length with ETC_RELAY_MAX, so there is one source of truth. I'm not sizing from the incoming array's length, because the UI expects a fixed relay count. One edge case remains: if DvrManager sends fewer than ETC_RELAY_MAX bytes, arraycopy throws. I still need to check what payload size the manager sends. A test should feed a relay status message of ETC_RELAY_MAX bytes and confirm that every relay's state reaches mRelayStatus.